Every screen reaches its endpoints through static fields on Config, such as the quick-order single, list, cancel and no-tip cancel endpoints in the order-choosing fragment. Those addresses are probably fixed once and cannot follow a change to the server base while the app runs. Endpoint lookups should go through one shared Config instance, so that all screens see the same current addresses. The aim is to move the whole app off the static fields together, so no screen keeps calling an out-of-date endpoint.

ChooseOneFragment currently passes Config.API_QUICK_ORDER_SINGLE_OKAMI, Config.API_QUICK_ORDER_OKLISTS, Config.API_QUICK_ORDER_CANCEL and Config.API_QUICK_ORDER_CANCEL_ORDER_NOTIP straight into HttpUtil.getInstance().getRequest or postRequest. These are read as static members of Config. Config is being reworked so these endpoint strings are instance members reached through Config.getInstance(). The likely reason is that their values then depend on state that can change, such as the base address. A static final string built from a base would be frozen at class load.

The fix here is mechanical. Each endpoint reference becomes Config.getInstance().API_..., and the parameters, the HttpUtil call and the MyStringCallBack handlers stay the same. I could cache the instance in a field of the fragment, but that would bring back the staleness problem if the instance or its values change. Calling getInstance() at each request keeps every call on the current values. It also matches how HttpUtil itself is reached. The same change has to go through every fragment and activity that uses these constants: WaitFragment, VipFragment, MySmallVideoFragment, MyDynamicListFragment, BarFindChatFragment, DynamicListFragment and the rest. If any static reference is left behind, the build breaks once the static fields are gone. If they stay as deprecated duplicates instead, some calls would quietly use different values.

For testing, I want to confirm that each quick-order call in this fragment resolves to the same URL as before when the configuration is the default. I also want to confirm that after the configuration's base changes, the next request uses the new address. A full build is the main check that no static reference is left. Whether getInstance() is thread-safe and never returns null before setup still needs a look in Config.